When the auto-centering layout is shorter than its window, centering can push it downward instead of leaving it in place. Also, asking it to scroll to the top while a centering animation is running may not stick. Both should leave the layout where expected.

In the centering path of ScenicAutoCenterLinearLayout, the shift is computed as the negated smaller of (currentHeight − checkHeight) and maxScroll. maxScroll is this.height − totalHeight, which is meant to keep the layout's bottom at or below the window bottom. When the layout is shorter than the window, maxScroll goes negative. The minimum then picks that negative value, and negating it gives a positive translation, so the layout moves down and leaves a gap at the top. Clamping maxScroll at zero with maxOf means a short layout never gets an upward cap below zero. I keep the rest of the formula. A test should use a height smaller than the window and check that the cap does not turn into a downward move.

top() only sets translationY to 0f. If a centering animator started by createAnimator is still running, its next update probably writes translationY again and undoes the reset. So top() should first cancel any running centering animation, then reset. A test can start centering, call top() mid-animation, and check that translationY stays 0.